The download handling in the batch overview, live stream and content screens compares stored download status against bare numbers such as 0 and 3. Nobody reading those branches can tell which download state each number means. Replace these magic numbers with named download states, so each branch reads as what it checks and stays tied to the player library's own definitions. App behavior should not change.

When a video's download is triggered in BatchOverviewFragment, the code picks a branch by the stored status. If the file already exists and there is no record (status -1), it only saves the record with status 3. If the file is missing but the record says 3, it deletes the record, saves it again and restarts the download through offlineManager.toggleDownload. If the status is 0, it saves and toggles. LiveStreamFragment and ContentFragment repeat the same pattern with the same literals. These numbers are ExoPlayer's Download state codes: 3 is STATE_COMPLETED and 0 is STATE_QUEUED. Written bare, they hide that link, and a reader has to guess it. I plan to import com.google.android.exoplayer2.offline.Download and use Download.STATE_COMPLETED and Download.STATE_QUEUED. Because the constants have the same values, every comparison and every saved status value stays the same.

I am leaving -1 as it is. It is the app's own "no record" sentinel from getDownloadStatus, not an ExoPlayer state, so there is no library constant that fits it. I am not adding a local enum either, because the stored values come from the download manager, and its constants are the real source. ContentFragment's doc comment mentions "status 3", so I am rewording it to say "completed". A test could check that a status of 3 read from storage still takes the restart branch when the file is missing, and that 0 still takes the queued branch.